When an XQuery error gets its source location only after it is created, the error message never shows that location. Callers also cannot get the plain message without the code and location in front of it. Messages should always show the current location, and the bare text should be available. The location accessors should be named like those on expressions, variables and instructions.

Right now the XQueryException constructor builds one string from the code, the message and the location, and passes it to super. The Throwable detail message is fixed at that point. So a later setLocation changes m_location but the message keeps the old text, and for the common case of a location filled in afterwards it has no location at all. My plan is to pass only the plain message to super, keep it in a field, and override getMessage so that it builds "code: message (location)" from getVendorCode() and the current m_location each time it is called. When the location is null the parenthetical is left out, as it is today. A getMainMessage accessor returns the bare text. Since toString and getLocalizedMessage probably go through getMessage, they should pick up the location too.

I am renaming getLocation/setLocation to getSourceLocation/setSourceLocation to match Expression, Variable, Clause and Instruction. Every caller needs updating. The factory also needs a create(location, cause, args) overload, with the cause-only form calling it with a null location. Tests should check the message before and after the location is set, the form with no location, and that getMainMessage has no code prefix.